The closure classes that FixedContextLogger builds for its SLF4J overloads have numbered names, such as FixedContextLoggerErrorClosure5 and FixedContextLoggerErrorClosure10, and the fixed-pair wrapper is called FixedContextLoggerPairsClosure1x1. None of these names says what the object holds. Anyone reading the overloads, a stack trace or a profiler output has to look up which number means "message with throwable" or "marked message with arguments". I want each closure, and the wrapper for fixed MDC pairs, to have a name that describes what it carries, with logging behaviour unchanged.

Today every SLF4J error overload in FixedContextLogger wraps its arguments in a closure object and forwards it to the lambda-based error method that handles the MDC. The closures are named FixedContextLoggerErrorClosure through FixedContextLoggerErrorClosure10. Trace, debug and info follow the same scheme in their parts of the class. The fixed MDC pairs are mapped through FixedContextLoggerPairsClosure1x1 into a list of suppliers. The mechanism itself works. The problem is only that the numbers encode the argument shape by position, so a reader has to work out that 5 means msg plus throwable and 6 to 10 are the marker variants.

I want names built from the level and the argument shape: ErrorMessage, ErrorMessageWithArgument, ErrorMessageWithTwoArguments, ErrorMessageWithArguments and ErrorMessageWithThrowable. The marker variants get a Marked prefix, for example MarkedErrorMessageWithThrowable. The pair wrapper becomes FixedPairSupplier, which matches the KDoc that already calls these wrappers suppliers. I could replace the classes with inline lambdas, which the target signatures suggest would fit. But that changes class identity and allocation behaviour and makes the change larger than a rename. Keeping dedicated classes with readable names keeps the routing identical. The constructor arguments stay the same. For example, the vararg overloads still pass the whole arguments array as one value rather than spreading it.

The same rename has to be applied consistently to the trace, debug, info and warn overloads. The class declarations, which probably live in one or more separate files, have to be renamed to match. I still need to check for other references to the old names, such as tests, reflection or ProGuard-style keep rules, and update them too. Name clashes are worth a check, because a top-level name like InfoMessage is generic and could collide with something else in the package.

Since behaviour should not change, tests should pin down the observable contract. Each overload, including the marker and throwable variants, should still reach the underlying logger with the same format, arguments, marker and throwable. The fixed MDC pairs should be present during the call and removed afterwards. A vararg call should deliver all of its arguments intact.